The request decoder drops data when a frame arrives split across reads. If the buffered bytes are too few to make up a packet, or the length prefix itself cannot be read yet, the partial bytes are lost instead of being kept. The next read then cannot complete the frame. Partial frames should be retained so that requests split across reads still decode.

Inside the branch where messageComplete reports an incomplete frame, the decoder saves the leftover bytes to the session only when newIo's position is exactly 2. The existing comment says that happens only when the length prefix could be read. So a partial frame whose two-byte prefix has not fully arrived leaves the position at 0 and is never saved. I'm changing the check to position <= 2. A recursive decode leaves the position at the end, which is above 2, so that case is still not treated as a leftover.

The outer else branch ("不够一个包", not enough for one packet) also needs fixing. It rewinds `in` and returns, but it never stores src under leftBuff. I'll copy src from 0 to its limit into a byte array and set it as the session attribute, the same way the other branch saves its bytes. I should check how the next decode merges leftBuff with new input so the bytes are not doubled.

Tests should feed one byte, then the rest, and check that the frame decodes. They should do the same with a split after the prefix. They should also cover a complete frame followed by a fragment.